Our styled-attribute arrays and many other classes hard-code resource ids as bare ten-digit integers, such as 2130969857 for an attribute or 2131363154 for a view id. Nobody can tell which attribute, view, layout, string or style a number means without looking it up. These literals also silently go wrong as soon as resource ids are reassigned. I want every app-owned resource reference to be written by its symbolic name, with each array keeping exactly its current order and length. Index-based lookups must keep returning the same attributes, and the code should finally be readable.

Today StyleableAttrs holds twenty-eight int arrays mixing two kinds of values. The ones around 1684xxxx are platform attribute ids. The ones around 2130968xxx and 2130969xxx are our own package's attribute ids, written out as raw numbers. The class comment explains that a lookup result is indexed by position, so the arrays are only usable if each one stays in ascending order with no entry gained or lost. The doc comments lean on those raw numbers too. For example, the attrsSet01 comment explains a shared value by saying 2130969857 sits at position 28 there but at 5 in attrsSet04.

The root problem is that the literal ids carry no meaning and are bound to one particular generated resource table. If the app's resources are regenerated with a different numbering, every literal silently points at the wrong attribute. The same pattern shows up elsewhere. The data-binding classes feed view ids into sViewsWithIds and VIEW_INDEX_MAP. LoadingAdapter and ThumbnailViewHolder pass layout ids, PageTextUpdater and ElapsedTimeCallback pass string ids, AppUtil uses a tag id, and VolumeKeyPageSettingsFragment returns a hex style id. So I plan to import tw.com.dordalor.app.books_ebook_android.R in each of these places and replace every app-owned number with its R.attr, R.id, R.layout, R.string or R.style name.

I could build the arrays at runtime or look attributes up by name, but that changes behaviour and cost. A compile-time constant from R keeps the arrays as static final literals, so the meaning stays exactly where it is. I am leaving the platform ids (16842xxx, 16843xxx, 16844165) as numbers for this pass. Their positions at the front of arrays like attrsSet05, attrsSet10 and attrsSet24 must stay untouched. Converting them to android.R.attr names can be a separate, equally mechanical step.

The main edge case is ordering. Each name has to map back to precisely the value it replaces, in the same slot. That matters most in attrsSet10, whose comment warns that values are not consecutive, so positions must be counted rather than computed. Some names legitimately appear in several arrays: contentInsetEnd through contentInsetStartWithNavigation, logo, subtitle and title are in both attrsSet01 and attrsSet25, and fontFamily, fontVariationSettings, textAllCaps and textLocale are in attrsSet09 and attrsSet24. The same name must be used each time. I will also update the comments so they speak in names: titleTextStyle at 28 in attrsSet01 and 5 in attrsSet04, and actionDropDownStyle in the non-consecutive example. Line wrapping will change, but the contents must not.

In the other files the mapping has the same one-to-one rule. For example, 2131362947 becomes R.id.item_epub_search_result_text_view in both TextCardBinding and ButtonCardBinding, and the inflated layout in ThumbnailViewHolder must still contain R.id.image_view. The comments describing behaviour stay valid, such as the 90500 ms to "01:30" note and the null-binding note in PageTextUpdater. Further files in the project probably need the same treatment and should get a look.

A test should pin down that each attrsSet array has the same length as before, for instance 29 entries in attrsSet01, and is still strictly ascending. It should also check that selected positions resolve to the expected R constants. Suitable cases are attrsSet01[28] and attrsSet04[5] both equalling R.attr.titleTextStyle, and the two entries straddling the gap in attrsSet10. For the bindings, checking that the sViewsWithIds keys equal the named R.id values protects against a mismatched substitution.